The cart test looks up the cart row for a goods title right away, so it fails whenever the goods list has not rendered that row yet. The test should wait until the row appears before checking it, so it stops failing for reasons of timing.

At present, cartRow in CartFollowsInputTest walks the children of the fragment_recycler_view RecyclerView. For each child it finds the nested list and returns the child whose row shows the title. If no row matches, it throws an AssertionError saying no cart row shows the title. It checks only once. The cart data probably loads asynchronously from the Backend stub, so a call made before the goods list binds its rows fails even though the row would appear a moment later.

I'll move the single scan into findRow, which returns null where it used to throw. cartRow will then poll findRow through Backend.waitUntil and capture the match in a one-element array, because a lambda cannot assign to a local. This reuses the same waiting helper the other follows-input tests use instead of adding a separate sleep or retry loop. A row that never appears should now fail through waitUntil's own timeout. I should check what that timeout message says, since the old message naming the title goes away. Callers of cartRow do not change. The test should pin down that a row added after the screen opens is still found.